The keyed paging base class only works with Long keys and untyped Any items. Every subclass has to cast items in its nextKeyOf, prevKeyOf and fetchByKey overrides, and the pager it feeds produces PagingData of Any. Sources whose keys are not Long cannot use it at all. The class should let each source declare its own key and item types so paging stays type-checked end to end.

Today KeyedPagingSource extends PagingSource<Long, Any> and takes a Long defaultId. Its abstract hooks take and return Any items and Long keys. loadPage, load and getRefreshKey all carry those fixed types. The logic is already independent of the concrete types. It falls back to defaultId when params.key is null, derives keys from neighbouring items, and leaves jumpingSupported false. Nothing in it does arithmetic on the key, so the hard-coding buys nothing. I will make the class generic over K : Any and T : Any and thread those through the constructor, the hooks, loadPage, load and getRefreshKey.

I considered keeping Long and only generifying the item. Making the key generic costs nothing, though, and it opens the class to other key types. The non-null bounds match PagingSource's own constraints and keep nextKeyOf and prevKeyOf returning a nullable K? as the end-of-list signal. Every existing subclass has to declare its type arguments. They can then drop their casts, and the Pager and adapter types downstream need revisiting too. A test should pin down that load with a null key fetches with defaultId. It should also check that next and prev keys come from the last and first items, and that a missing neighbour key yields null.